The exercise detail screen's binding class does not fit the standard data binding library. Its constructors take a component type with an unclear name, it tags the root view under an unclear key, and it sets the description text through an unclear helper. It also cannot be given its model through the generic `setVariable` call. I want this binding to build against the stock androidx data binding API, so callers holding a plain `ViewDataBinding` can set the detail view model. The screen should then show the model's title in the description and its subtitle in the toolbar.

Today both constructors take a `f.l.e_2` component. The root view is tagged with `f.l.l.a.dataBinding`, and `executeBindings` pushes `modelTitle` into `textDescription` through `e.a.a.a.a.a`. It is unclear what any of these names refer to, and they do not line up with the library types. The class also overrides `onFieldChange` to always return false but has no `setVariable`. `ViewDataBinding` probably declares that method abstract, so the class would not compile. Generic code that binds by variable id would also have no way to reach `setModel`.

I will switch the constructor parameter to `DataBindingComponent` and key the root tag on `androidx.databinding.library.R.id.dataBinding`, which the library uses to find a binding from its view. The text assignment will go through `TextViewBindingAdapter.setText`. That keeps the library's usual text handling instead of calling `setText` directly, and it matches what the sibling bindings (days, result, be-ready) are getting. Those get the same import and type changes.

The `setVariable` override accepts id 2, casts to `ExerciseDetailViewModel`, calls `setModel`, and returns true. Any other id returns false. I still need to confirm that 2 is the generated BR id for `model` in this project, because a mismatch silently drops the model. A null variable is fine, since `setModel` already allows it and the bindings then just show nulls. Passing the wrong type under id 2 will throw a `ClassCastException`, as generated bindings normally do.

A test should check three things. First, `setVariable(2, vm)` returns true and, after pending bindings run, `textDescription` shows the title and the toolbar shows the subtitle. Second, an unknown id returns false. Third, the root view's `dataBinding` tag resolves back to this binding instance.